On the coupon list, discount-type coupons sometimes show a messy percentage such as "减19.999999999999996%" instead of "减20%". This comes from floating-point arithmetic on the service discount. The label should show the exact, clean percentage the coupon actually gives, so users aren't confused.

For non-amount coupons, the adapter builds the label by computing (1.0 - coupon.getServiceDiscount()) * 100.0 as a double, turning it into a string with String.valueOf, and passing that to StringUtils.subZeroAndDot. Binary doubles can't hold values like 0.8 exactly, so the subtraction and multiplication leave rounding residue. subZeroAndDot only trims trailing zeros and the dot, so the long tail stays visible. The amount branch already uses BigDecimal, so I'll follow that style and do the math in BigDecimal.

I build the BigDecimal from String.valueOf(getServiceDiscount()) and not from the double itself. new BigDecimal(double) would carry over the exact binary expansion and bring the noise back. Then I compute ONE minus that value, multiply by 100, and use toPlainString so no exponent notation reaches subZeroAndDot. The result can still have trailing zeros such as "20.0", which subZeroAndDot then strips.

If getServiceDiscount returns a boxed Double that can be null, this still throws, same as before. The span logic is unchanged. It only styles the first and last character, so "减" and "%" keep their sizing. BigDecimal must be imported in this file. A test should check that discounts like 0.8, 0.85 and 0.9 give "减20%", "减15%" and "减10%".